The method in CeeHfsReader that reads a temporary HFS file into a Vector of lines never closes the reader it opens. Over many calls this leaks file handles, and the file can stay locked. Whether the read succeeds or throws, the reader should be released once reading is done.

The method builds a FileReader over a CimHFSFile for tempFile and wraps it in a BufferedReader local to the try block. It then reads lines into tmpFileContents. On an exception it wraps the message in a CimMessage and throws a CimException. Nothing closes the BufferedReader, so the handle is held until garbage collection, on the success path and on the exception path alike.

The fix is to declare fileReader before the try, initialized to null, and close it in a finally block. Closing in the normal path alone would still leak when the catch throws CimException. The null check matters because the FileReader constructor can throw before fileReader is assigned. An IOException from close() is swallowed so that it cannot hide the CimException or the result already read; a comment will say so. Closing the BufferedReader also closes the FileReader it wraps. A test should check that the file is closed after a normal read, after reading an empty file, and after a read failure that raises CimException.